When the saved tutorial JSON files are read from app storage, the file readers are never closed. If loading fails entirely, the method crashes with a NullPointerException instead of showing no tutorials. Reading should release its file handles, and a failed load should give an empty tutorial list.

The loader checks whether basic_tutorials.json, or preset_tutorials.json, exists in the app's files directory. If it does, the loader passes a freshly built FileReader straight into Gson's fromJson. Nothing keeps a reference to that reader, so it is never closed and each load leaks a file handle. Otherwise it falls back to assets. Exceptions are caught and only printed. The method then calls tList.getTutorials(), and the existing comment admits this throws a NullPointerException when tList stayed null. I'll wrap each FileReader in try-with-resources so it closes on both success and failure. The surrounding catch still handles any IOException.

For the return, I'll guard against null and return a new empty ArrayList of PresetData. Throwing a clearer exception would still crash the screen. Callers probably iterate the result, so empty is the gentler outcome, though I should check that no caller treats null or an exception as a signal. The file needs a java.util.ArrayList import. A test should cover a corrupt or unreadable stored file and expect an empty list with no crash. It should also check that a valid file still loads its tutorials.